This screen-lambda class still refers to layout and measurement helpers under their old names and packages. The padding and size modifier helpers, the packed integer-size utility, the materializer used when emitting layout nodes, and the content-padding type passed into scaffold slots have all been renamed or moved elsewhere in the project. As a result the class no longer builds against them. The class should compile against the current names and types while behaving exactly as it does now: the same modifier chains, padding values, test tags and packed sizes. The rest of the UI module depends on it building.

The class is a multi-case Function3 lambda. Cases 0, 1, 8, 13 and 14, among others, build Compose-style UI. They pad headers through PaddingKt.l, PaddingKt.n and PaddingKt.i. They fill size through SizeKt.c and SizeKt.d. They cast the slot's first argument to InnerPadding. They obtain a content lambda from ModifierMaterializer.materializerOf before checking that the applier is an ApplierEntry. Case 12 packs a placeable's width and height with geometry.IntSizes.of. According to the comment there, the packed value holds width in the high 32 bits and height in the low 32 bits. Each of these names has been moved or renamed elsewhere, so these references now break the build.

The fix is to point every reference at its current name without touching any argument or control flow. The padding helpers now live in androidx.compose.foundation.layout.a_2, and the size helpers in d_2 in the same package. These names are unclear as names, but they are what the other code exposes, and the member names l, n, i, c and d stay the same. IntSizes has moved to the units package, and its packing method is now pack rather than of. I need to keep the exact call shape, placeable.width then placeable.height, so the high/low bit layout described in the comment still holds. I also keep the lookahead branch that yields 0, which unpacks to a 0 by 0 layout.

The content-padding slot type changes from layout.InnerPadding to app.invoke.PaddingValues. Case 8 already casts this.receiver to PaddingValues and passes it to Scroll.verticalScroll, and then passes contentPadding2 into the padding helper i. So unifying the slot parameter on that same type probably removes a mismatch rather than adding one. One of the other changed files also imports app.invoke.PaddingValues, which supports that choice. The null checks via Intrinsics.checkNotNullParameter keep their parameter-name strings unchanged, "it" in case 1 and "contentPadding" in the others.

For materialization, ModifierMaterializer is replaced by measure.LayoutModifierFactory, which other files already import. I am declaring the local as composable.ComposableLambdaImpl instead of the generic Composable. That is probably the concrete return type of materializerOf now. HashUtils.materialize receives materialized4 and similar locals, so I still need to check that its parameter type accepts ComposableLambdaImpl. The applier check and ComposerKt.invalidApplier path stay as they are.

I considered keeping thin aliases under the old names so this file would not need editing. That would leave two names for each helper and hide the rename from the next reader, and the sibling files are already moving to the new names directly. Renaming call sites is more consistent. The modifier ordering must not shift. In case 2 (the width-then-scroll chain), fill width comes before verticalScroll, with padding inside the scroll. In case 8, the test tag and fill come before scroll, then content padding, then system padding. Both chains keep their order, because only the receiver class of each call changes.

To confirm the change, the first check is that the module compiles. Beyond that, a UI test should pin down that the nodes tagged "bottom_dialog_header", "header_title" and "scrollable_content" still appear with the same 16 horizontal padding and 24 spacing. A layout test for case 12 should confirm that a measured placeable reports the same width and height outside lookahead. It should also confirm the 0 by 0 result in lookahead when the callback returns false.